The overview builder still uses the old names for the overview item types. In the model the score variants are now nested more tersely, the icon-and-title row is called a button, and the trip-category group is a selection-buttons item. The builder needs to follow those names so it compiles and produces the right item for each row.

OverviewBuilder wraps OverviewItem instances in CommonItemWrapper. It builds score rows through ScoreItem.ScoreValue.PercentageScore and DriverScore. The compact icon/title/value/tag row is built as LabelItem, and the trip-category map is built as ButtonItem. I'm updating it to the model's current naming: ScoreItem.Score.Percentage and ScoreItem.Score.Driver, ButtonItem for the icon/title/value/tag row, and SelectionButtonsItem for the Map<TripCategory, SelectionButton>. The constructor arguments stay the same. The score keeps its default of 0.0 when null, and showInfoIcon and finishedColor are still passed in the same order.

The risky part is that ButtonItem changes meaning rather than just disappearing. If I rename the trip-category call first, or miss the label row, the compiler may flag a mismatched constructor, but only if the signatures differ, so I'll check each call site against the model. The addMargin calls around the selection buttons stay as they are. The comment still talks about a "label", and that is fine since it describes layout. A test should confirm that each builder method emits the expected OverviewItem subtype with its arguments preserved, most of all that the icon row and the trip-category row aren't swapped.